Several activities still pass bare integers to Android APIs where a named framework constant exists. Examples are the behavior flag given to the tab pager adapter and view visibility values like 0 and 8. Readers have to look up what each number means. They should be replaced with the framework's named constants so the intent is clear, while runtime behavior stays the same.

In InstagramActivity, the TabPagerAdapter is built with getSupportFragmentManager() and a literal 1 as its behavior argument. That 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab of Web, URL and Download reaches the resumed state. Nothing at the call site says this, and the bare number could easily be "fixed" to 0 by mistake. That would switch to the deprecated mode where every cached fragment gets setUserVisibleHint calls. Naming the constant keeps the same value and makes the lifecycle choice explicit. I prefer it to a comment, because the name can't drift from the value.

The same pattern occurs elsewhere. TwitterActivity builds its adapter the same way, and WhatsappActivity uses raw visibility codes and a raw 1 for getPackageInfo flags. All of these should get matching constants so the activities read consistently. FragmentPagerAdapter probably needs an import in InstagramActivity if one isn't there already. No test should change, since the compiled values are identical. A quick check that each tab still resumes only when it is selected is enough.